The home screen's campaign join flow needs test coverage for two cases. When joining succeeds, the confirmation dialog should be gone afterwards. When the server refuses the join because the session has lapsed (a 401), the user should see a dialog that reports the refusal, so the failure is not silent.

The existing HomeTest flow signs up, opens home, taps buttonJoinCampaign and confirms through the dialog's buttonRight. It then waits for the join button to disappear and checks the mission progress, the campaign message and the WebView URL. Nothing confirms that the "commonDialogFragment" confirmation is dismissed after success. Nothing covers what the user sees when the join request is rejected. I want both pinned down: a lingering dialog after success, or no feedback after a refusal, would look broken to the user.

For success, I add an assertNull on findFragmentByTag("commonDialogFragment") right after the wait for the button to go GONE. For the refusal, I write a new test. It signs up, opens home and taps join. Then, before confirming, it swaps the token with PrefUtils.setToken to a value the test backend probably rejects with 401. Changing the token at that point, rather than before opening home, lets home load normally and makes only the join call fail. The test then waits until a fragment tagged "commonDialogFragment" exists, its dialog is showing, and textViewDialogTitle reads "401". Checking isShowing and the title, not just that the fragment exists, keeps the old confirmation fragment from satisfying the wait. I still need to check that the app's error handling really reuses that tag and puts the status code in the title. If it does not, the test will show the gap.